Some comments in the visitor's package switches point to cases by bare numeric classifier IDs ("case 4", "cases 7, 8 and 10"). Those numbers are hard to match against the code and go stale silently if IDs shift. The comments should name the cases by their classifier constants so readers can find them and they stay accurate.

In the ConsumptionVisitor's declarations for ParameterPackage and rpcPackage, the explanatory comments refer to switch cases by raw ID. "Case 4 (Parameter) and case 12 (Answer)" stand for the cases that fall back to base overloads. "Cases 7, 8 and 10" stand for the cases that use fully qualified names to avoid clashing with imported classes of the same simple name. A reader has to count or look up which classifier each number means. If the generated package ever renumbers, the comment will be wrong while the code still compiles. Naming the cases by their constants (PARAMETER, ANSWER, DATA_SOURCE_IDENTIFIER, SEARCH_SETTINGS, LOV) ties the comment to something searchable. This probably matches how the case labels read in the switch bodies, which is worth confirming.

I keep the range statements ("0 to 26 with no gaps", "0 to 32") because they describe the whole table rather than single cases. This is comment-only work, so behaviour does not change and no test is needed. A similar numeric reference in a BusinessSegmentationImpl eGet comment about eSet unboxing is simply dropped in the same pass.